The product list view model reads the wrong remote config value when it works out how many colour variants go beyond the visible limit. It uses the image-resizing setting, so the variant overflow count shown on product cards is wrong. The logging calls on quantity-decrease and early-return paths are also meaningless Timber invocations that produce no useful output. We want the variant delta to reflect the configured maximum number of visible variants. We also want these paths to log through the app's own logger, with a clear message where a product is removed. Order details have a similar config mix-up.

In ProductViewModel, `variantStockDelta` is set to the colour list size minus `solveliaRemoteConfig.imageResizingConfig`. That is the wrong field: the value is meant to say how many colours exceed the number of variants shown. Tying it to an image-resizing setting gives a meaningless delta whenever the two configs differ. The fix is to subtract `maxVisibleVariants` instead and to update the comment that describes the calculation. The result can still be negative, for example 2 colours against a config of 3 gives -1, so consumers of `variantStockDelta` should keep treating values at or below zero as "nothing extra". A test should pin down a positive, a zero and a negative delta, plus the null colour list case, where the colour count falls back to 0 and the delta becomes minus `maxVisibleVariants`.

Several branches end with `Timber.log(arrayOfNulls(0), 0, Timber)` before returning. That call has an odd shape and tells nobody anything. In the two spots where `decreaseQuantity` is called on the fragment, I log an error through `logging.Logger` with the text "Product deleted using pesables", so the removal shows up in logs. The other two early returns go through `Logger.log` with an empty argument array. Whether that output is useful still needs a look. I am routing through Logger instead of fixing the Timber calls in place, so this class uses the same logger as the rest of the app, probably.

The same kind of mix-up exists in OrderDetailViewModel2: the payment icon logic reads `productSearchConfig` where `orderConfig` is meant. I fix it alongside this one, and other readers of these remote config fields probably deserve a check too.